The smartphone quote view model is tied to the full quote repository, even though the smartphone flow only needs three things: a storage per step, a declaration built from the steps walked so far, and an offer fetched for that declaration. It should depend on a small step-oriented repository so the smartphone flow can keep its own answers. It also has to follow the navigation contract, where the remote exclusion result may now succeed with no exclusion at all.

Today `SmartphoneQuoteViewModel` takes a `QuoteRepository`. `start()` calls `repository.fetchOfferContext(path)` and feeds the emission straight into `onErrorReturn { error -> error.toResult() }`, so the subscriber always receives a `Result`. I am switching the dependency to the `StepRepository` interface, whose `fetchOfferContext` returns a plain `Single<OfferContext>`. To keep one `Result` type on both branches, I wrap the success value with `map { Result.success(it) }` before `onErrorReturn`. I should check that `toResult()` produces a `Result` of the same type. The map runs after `observeOn`, which does no harm. `StepDestinationFactory.create` receives `this.repository`, so its parameter type probably needs a look so that it accepts the new interface.

While I am in that function I also need to fix the controller-preparing `return`. It sits alone on a line with the `StepDestinationFactory.create(...)` call on the next line. Kotlin reads a bare `return` as ending the statement, which makes the call unreachable and stops the function compiling, since it must return a value. Joining the two lines makes the factory result the value that is returned. The null-step guard that throws `IllegalStateException` stays as it is.

`SearchNavigator.requestNext` now takes `(Result<ExclusionHolder?>) -> Unit`, so this override has to widen its `remoteResult` parameter to match, as the other view models do. A success carrying null has to be read as "no exclusion", and callers should not treat it as an error.

Tests should check three things: a successful fetch reaches the subscriber as `Result.success`, a failing fetch reaches it as a failure, and controller preparation returns the factory's destination while still throwing on a null step.